The Jce response structs serialize through single-letter calls on JceOutputStream such as j, m, i and d. These names say nothing about what they do. The structs should use the stream's descriptive write and toByteArray methods so the serialization code is readable and stays consistent across the response classes.

In GetTemplateInfoRsp, writeTo sends baseRsp under tag 0 and info under tag 1 through stream.j, and skips each field when it is null. writeToParcel builds a JceOutputStream, calls writeTo, and hands jceOutputStream.d() to parcel.writeByteArray. The sibling structs use j for nested structs, m for lists and i for an int-like field. It is unclear from the names which overload is meant, and that is the real problem. The stream's descriptive overloads are write(value, tag) and toByteArray(), so I'll switch to those. Each call keeps the same argument and the same tag.

Behavior has to stay as it is. The null checks stay, the tags stay 0 and 1, and the Parcel still carries exactly one byte array that createFromParcel reads back. The other response classes need the same rename. This includes the m and i call sites, where overload resolution has to pick the list and int variants. A round-trip test through a Parcel should show both fields survive and that a null info writes nothing under tag 1.